Hospital cards can now be re-assigned to another hospital, but editing an existing card shows and assumes the app's current hospital rather than the one the card belongs to. Saving an unrelated edit could silently move the card, including area cards that have no hospital.

The shared card form in CardInfoActivity defaults mHospVo to mApplication.getHospVo() and shows its title. The hospital row is becoming clickable, opening CardHospActivity. That default suits adding a card. In CardEditActivity, though, the existing card fills in type and number from mCardVo but leaves the hospital at the default. So an edit would show, and probably submit, the current hospital instead of the card's own. The card already carries belong and belongname. I build a fresh HospVo from those in CardEditActivity, next to the other fields. That is better than special-casing edit mode in the base class.

For an area card, belong and belongname are empty, so the row stays blank rather than inheriting the logged-in hospital. I still need to check that the save request and the hospital-pick broadcast both use mHospVo. A test should confirm three things: editing a card shows its own hospital, saving without picking keeps belong unchanged, and picking a hospital replaces it.